On the launch screen, the skip timer starts the main activity and finishes the launch screen from a background timer thread. That is unsafe for UI work and can navigate twice or act on an activity that is already closing. Skipping should navigate exactly once, from the UI thread, and do nothing if the launch screen is already finishing.

Right now skipTask is a TimerTask, so its run method executes on the Timer's worker thread. It calls ToggleToActivity.toMainActivity and finish() directly from there. The existing comment even notes it isn't the UI thread. Activity transitions and finish belong on the main thread. Also, nothing stops the task from firing after the activity is already finishing, for example if the user skipped manually or another path already moved to the main screen. In that case we would open the main activity a second time.

I'll keep the Timer scheduling as it is and have the task post its work with runOnUiThread. Inside that, I'll check isFinishing() before navigating. Cancelling the timer elsewhere probably helps too, but this guard covers the race that cancellation alone misses. I'll update the comment to match. A test should confirm that firing skipTask after finish() does not launch the main activity, and that navigation happens on the main thread.